The drawing code passes bare numbers such as 20, 17 and 16 as text and sprite anchors, and calls Font.getFont(0, 0, 0). A reader has to remember the MIDP constant values to tell whether a string is left-aligned or centred, or which font is chosen. I want these literals written with the standard javax.microedition.lcdui names, in this class and in the matching GameScreen code, so the layout intent is clear and easy to review. Nothing on screen should change: every anchor and font must keep exactly its present value.

Today the status bar, the prompt text, the title sprite and several menu strings take their anchor as an integer literal. The main loop calls MainCanvas.drawStatus with 20 for the sprite-sheet version and 17 for the centred one at x 64. The prompt uses drawWrappedText with 20. Font strings use 17, and sprites[35].drawFrame uses 16. The benchmark path sets its font with Font.getFont(0, 0, 0). All of this works, but the meaning sits only in the numbers.

In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT, 17 is TOP | HCENTER and 16 is TOP alone. For fonts, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, so Font.getFont(0, 0, 0) is the same call as Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM). I will write each literal as the OR of the named constants that gives the same value. Then the compiled values stay identical and only the readability changes. I will not add local constants of my own. The platform names are what any J2ME reader expects, and inventing aliases would hide the link to the Graphics contract.

Some calls look odd once spelled out. drawWrappedText gets x = 64, which is the centre of a 128-wide screen, but the anchor 20 reads as TOP | LEFT. How drawWrappedText reads its anchor argument still needs a look. Either way, this is a naming change, so I will keep the value 20 exactly. Changing it to HCENTER would move text on screen and belongs in a separate, deliberate fix. The same goes for the bare TOP passed to drawFrame. I keep it as Graphics.TOP and do not add a horizontal flag. drawStatus, drawWrappedText and the font wrapper's drawString probably pass these ints on to Graphics calls. I only rename at the call sites and leave those methods alone.

GameLogic currently imports only Font from lcdui, so it also needs an import of javax.microedition.lcdui.Graphics. GameScreen gets the same treatment for its menu rows, city name, the drawFigure lines and the production list. I should also look for any other anchor literals in the code that these passes miss.

A test should pin down that nothing moves. A simple check is that TOP | LEFT equals 20, TOP | HCENTER equals 17 and TOP equals 16. Better still, render the city screen, the menu and the prompt screens before and after and compare the frames pixel for pixel. Both sets should match exactly, including the blinking prompt at y 99 and y 107 and the benchmark font.